The application holds an int array that the activity saves and restores under the bundle key "defaultQuestionArray". In the code, the field and its accessors on the application class are called "pendingIds", so the name and the saved key disagree. Anyone reading the save/restore path, or the reset at logout, cannot tell what the array holds. The in-code name should match what the data is and the key it is stored under, with no change in behaviour.

Right now YYBaseActivity saves the application's pendingIds array through app.getPendingIds() and puts it into outState under "defaultQuestionArray". On restore it reads that same key and passes the result to app.setPendingIds. In the reset block that also sets lastSayHelloDialogUserIndex to -1 and clears the unread count and login time, it calls setPendingIds(null). The bundle key is the name that tells the truth about the data. The field name is probably a leftover and misleads readers into thinking the array holds pending ids of some kind. I rename the field and its getter and setter in YYApplication to defaultQuestionArray, then update the three call sites here to match.

I keep the bundle key string "defaultQuestionArray" exactly as it is. Changing it would break restoring state that was saved under the old key, and it already carries the right name. This is a pure rename: the default stays null, the setter still accepts null, and the save and restore order does not change. Any other callers of getPendingIds or setPendingIds in the project still need a look, since they must be updated too or the build fails. The compiler will catch any that are missed. A test only needs to confirm that the array round-trips through onSaveInstanceState and restore, and that the reset path clears it to null.